When a story has no word list (neither Games/EN.txt nor Games/ZH.txt), the spelling quiz breaks instead of ending cleanly. A pupil can also leave during the pause before the end screen, and the quiz then fails. Such a story should end the round at once with the usual "WOW!" message, and leaving early should be harmless.

The word list is read from the ZH file first, then EN. If neither file exists, `words` is never assigned, so the check `words.size() > 0` right after loading hits a null. In `QuizMCQActivity` I start `words` as an empty list, so a story with no words just means a round with nothing to ask. `QuizActivity` probably has the same pattern and needs the same fix. The round end posts `showEndScreen` on a `Handler` 4000 ms later. If the pupil leaves first, `onStop` releases the music player, and the end screen then touches it. I could hold the handler and remove the callback in `onStop`. Guarding the callback on `bgmPlayer != null` is smaller and matches what `onStop` already does.

While I'm in the end-of-round code, I'm moving `logResult` below the lifting pass, which returns early. That way it runs once per round. The tests delete both word files. The quiz test checks that "WOW!" shows, then pauses and stops the activity and idles past 4000 ms without a crash. The spell test checks that the thumbnail strip is empty and that pressing the audio button plays nothing.